The download task still builds and executes requests through the project's in-house HTTP wrapper classes, while the shared HttpApi helper is moving to OkHttp. The download task should work directly with OkHttp's request, response and body types. That keeps it compiling against HttpApi and avoids keeping two parallel HTTP stacks in the codebase.

Right now DownloadTask.run builds an HttpRequest2 through its Builder, using the request URL and a tag made by buildCacheKey. It hands that request to HttpApi.execute and reads an HttpResponse. If the response is successful, it takes the ResponseBody and its contentLength. HttpApi is switching its signatures to OkHttp's Request and Response, and the uploader and the other download engine are moving the same way. So this class has to follow or it will stop compiling. I could write an adapter between the old wrapper types and OkHttp. But the methods used here are url, tag, build, isSuccessful, body and contentLength, and OkHttp has matching ones. Swapping the imports and the declared types is therefore the smallest correct move.

Tagging still matters. HttpApi.cancelByTag compares the tag string against call.request().tag(), so the cache-key tag has to reach the OkHttp request unchanged. A test should build a task, start it, cancel by that tag, and check the download stops. It should also check that contentLength is read when the response succeeds. I still need to confirm the rest of run, past contentLength, uses only calls that OkHttp's ResponseBody provides.